If the user leaves the order list screen while its orders are still loading, the late answer can reach a destroyed screen and crash the app. The late answer should simply be dropped once the screen is gone, with no crash, and a test should pin this down.

The order list asks for somOrder/listOrderPage as soon as it opens, and the answer arrives asynchronously. Probably the callback updates the adapter and views of the OrderActivity whether or not the activity still exists. So a quick pause, stop and destroy before the answer lands can throw. Other screens seem to have the same problem; the goods list under SPUManagementActivity gets the same check. The fix itself probably lives in shared request or callback handling that the whole project uses and still needs a look. What matters is that the answer is ignored once its screen is gone, and no one screen should need a special case.

The test should pin the race down exactly. It queues the ORDERS answer and builds the activity through setup, pause, stop and destroy, all inside Screens.crashes so any throw is caught. It then asserts that the request really went out, so the test cannot pass because nothing was asked for. Last, it asserts the crash list is empty, and prints that list as the failure message.